The icon parameter of `SystemUtils.ShowLabeledSection` is typed as the opaque `e27`, so callers can't see that it takes a Compose `ImageVector`. The parameter should declare the real icon type, so that the signature reads clearly and agrees with the other call sites that pass vector icons.

`ShowLabeledSection` takes `iconVector` as an `e27`. It calls `getClass()` on it as a null check and then passes it into the composable body. Several neighbouring classes hold the same icon values: `ComposableLambdaWrapper4`, `RecomposeAction` in its kind 3 and kind 7 branches, and `BrowsingDataScreens`. Those are moving their `e27` fields and casts to `androidx.compose.ui.graphics.vector.ImageVector`. If this method keeps `e27` while its callers hand it an `ImageVector`, the types no longer line up. So I retype the parameter and add the import.

I leave the parameter order and the null check unchanged, and I don't touch the other opaque types such as `q93`, `y79` or `j96`. Retyping those is separate work.

Every caller of `ShowLabeledSection` still needs a look, to confirm each one passes an `ImageVector`. The body also needs checking, because anything it does with `iconVector` must compile against the new type. A compile-level check is enough for this: build the module and confirm the callers resolve. A simple rendering test with a known vector would additionally confirm the icon still draws with the given `tint` and `size`.